The view binding for the tag screen looks up several views by raw integer IDs. That breaks silently whenever resource IDs are renumbered, and it is hard to tell which view each number means. The right-hand share image, the recycler view, the swipe-refresh layout and the "no content" container should be looked up by their named resource references. The same fields and the share click handler should still be wired as before.

Right now the binding constructor calls Utils.findRequiredView and Utils.castView with 2131363046 for mRight, which is also the view whose click handler calls target.share(). It calls findRequiredViewAsType with 2131363031 for mRecyclerView, 2131363230 for mSwipeRefreshLayout and 2131362510 for mNoContentLinear. These literals hold only as long as the generated resource table keeps the same numbering. Any layout or resource change can move them, and then the binding either throws at the required-view lookup or grabs the wrong view. I want to swap them for R.id.right_image, R.id.recyclerview, R.id.swipe_refresh and R.id.id_no_content_linear, so the compiler tracks the values and a reader can tell which view is meant.

I'm keeping the change small and mechanical. The lookup calls, the description strings, the cast types, the rightView assignment and the DebouncingOnClickListener that calls share() all stay as they are. Only the ID argument changes. For mRight, findRequiredView and castView must both use the same R.id.right_image, or the cast could hit a different view than the one the click handler is attached to. I still need to check that those four names exist in the layout this fragment inflates, and that R is imported or resolvable in this file.

The lookups just below, mNoContentImg, mNoContentText and mAddContent, still use literals. I'm leaving them for a later pass instead of guessing their names now. A test should inflate the fragment and confirm that the four fields are non-null and of the expected types, and that clicking the right image calls share().